USBPax still builds and stores its driver through the old `usbDriverPax` type, but the PAX USB driver now lives as `usbpax` in the connector library package. USBPax should use that library driver so the PAX transport keeps building and working against the current library.

Today USBPax creates its driver with `new usbDriverPax(mUsbManager)`, keeps it in a static `paxUsb` field, and calls `requestPermission(usbDevice, permissionIntent)` on it. The driver now belongs to `ru.galtatra.connector.lib` under the name `usbpax`, so I import that class and use it for both the field type and the constructor call. I only swap the type and keep everything else in place. That relies on `usbpax` offering the same constructor and the same methods USBPax already calls, `requestPermission` and whatever `open` and `close` use; I still need to check those signatures.

The field stays static, so the documented behaviour carries over: each new USBPax replaces the driver for earlier instances, and `close` on any instance drops it for all of them. The `paxUsb != null` check after `new` still never fails, but I leave it alone. Any other references to `usbDriverPax` in the project need a look, and the old class can probably go once nothing uses it. A test should show that constructing USBPax creates a `usbpax` and requests permission for the given device.